The permission helper that the guide dialog, the main page fragments, the guide activity and the finish-clean page all call has single-letter method names. Today a reader cannot tell from a call which one opens the settings page, which ones read the vivo background-start and lock-screen states, which ones report whether background start or lock-screen display is allowed, which one concerns the overlay permission, and which one checks storage access. Comments around each call try to explain it. I want the helper and its methods to carry descriptive names at every call site, with no change in behaviour, so the permission flows can be read and maintained safely.

In PermissionGuideDialog the click handler has three branches, on f.j(), f.h() and f.i(). Each starts with p.q(getActivity()) to open the settings page. The j branch reads two int states with p.f and p.e, and a value of 1 picks the permission type. It gives 999 when both are 1. The h branch reads two booleans with p.a and p.b. These are true when a permission is allowed, so its tests are negated. The i branch opens the page and sends a fixed "后台运行" item. The show-event path reads the same values, but it checks h before j. Nothing in the call tells which check p.a or p.e is. The comments, and the reader, have to carry that meaning.

The root problem is naming, not logic. The helper is an r5 class called p, and some callers elsewhere have to spell it out in full as android.support.v7.app.ActionBarDrawerToggle.r5.p. MainPageFragment implements an interface p and MainPageFragment2 imports h5.p, so the short name would probably clash there. That makes the code harder still to read. A comment in MainPageFragment2 even has to explain its logic in terms of "p.o and p.d".

I could leave p in place and add a thin wrapper with good names, or just add more comments. Either way two names would exist for the same behaviour, and the full-path calls would stay. Instead I rename the class and its methods and move it into the permission5 package next to DateUtil and SpacingItemDecoration. The new names say what each call returns: canStartInBackground and canShowOnLockScreen for the booleans, getVivoBackgroundStartState and getVivoLockScreenState for the int states, openPermissionSettings, grantOverlayPermission and hasStoragePermission. With a distinct class name, the callers can use a plain import and no longer need the fully qualified path.

This must be a pure rename. I keep the int-versus-boolean split as it is. The j branch still tests for 1, and the h branch still negates the booleans. Making them match would change which permissionType strings and codes get reported. The different branch order between the show event and the click handler also stays. So does the bare hasStoragePermission call in MainPageFragment2 that ignores its result. Whether that call has side effects still needs a look before anyone touches it. The r5 classes q, s and u and the s5 class f keep their current names. Those names are unclear too, but they are outside this task.

Every caller has to move together. That means MainPageFragment, including the overlay check and the later f.h() block, and MainPageFragment2 with its storage checks and its comment. It also means PermissionGuideActivity, where the read values are forced to false right after, and FinishCleanFragment2, plus any other file that still refers to r5.p. I will search the project for the fully qualified name and for the old import so that nothing still points at the old class. Updated comments should use the new method names.

A test should pin down that, for each combination of the two states, the click handler and the show event give the same permissionType strings and code values as before. Each branch should still open the settings page once. On the h path, both-denied must still map to "background_show|lock_screen". On the j path, both states at 1 must still give 999. Mocking the renamed helper makes these checks independent of the device maker.